TrackerLogger mishandles messages with more than one argument. A call like info("two {} and {}", "A", "B") does not put A and B in their own placeholders, and a Throwable passed last is not logged as an exception with its stack trace. Each argument should fill its own placeholder, and a trailing exception should print with its stack trace, so the tagged logs stay readable and usable for debugging.

Today each TrackerLogger method calls logger.info("{}:" + msg, tag, data), and the same pattern is used for warn, debug and error. With two arguments, that resolves to the SLF4J overload taking (String, Object, Object). So data, the whole varargs array, goes in as a single second argument. The first placeholder gets the tag, the second gets the array rendered as one value, and later placeholders stay as literal {}. A trailing Throwable sits inside that array, so SLF4J never treats it as the throwable candidate and the stack trace is lost.

The fix is to build one Object[] with the tag first and then each element of data, and pass that array as the only argument. That hits the varargs overload, where SLF4J spreads the arguments over the placeholders and takes a final Throwable as the exception. A small private helper keeps all four levels consistent. Empty data gives just the tag.

The test should log "two {} and {}" with A and B through the server logger and check for "TrackerServer:two A and B". It should also call error("failed", exception) and check for the tagged message, the exception line, and a stack frame from the test class.